Logging out of the "Me" page leaves the previous account's local reading state behind: pending sync actions, saved reading progress and read logs stay on the device, so the next person to sign in can inherit or upload someone else's history. Clearing these on logout is wanted. Separately, after an avatar upload the app builds the avatar URL from a fixed CDN address. It should use the same configurable static host the uploader writes to, so that runs and tests pointed at another server get a URL that works. The avatar should also keep its default image while loading.

Today `updateUserInfo` loads `user.cover` into `mAvatar` with `ImageLoader.loadImage`, passing `R.drawable.def_avatar`. The logout success branch only calls `User.logout()` and then `ReaderActions.notifyLogout()`. In the avatar flow, `OssUploader` reports an object key through `onSuccess2`, and the fragment turns that key into a URL by appending it to a hard-coded CDN prefix before calling `presenter.fetchToken`. The uploader now PUTs to `ApiClient.staticHost()` + "/" + objectKey and documents that the file is served at that same address. A fixed prefix in the fragment can therefore drift from where the file really lands, especially when the system property overrides the host. I'll build the URL from `ApiClient.staticHost()` with the same "/" join. That keeps one source of truth instead of a second constant in this fragment.

For logout, the account-scoped local data lives in `SyncActions`, `ProgressStore` and `ReadLogManager`. I'll clear all three right after `User.logout()` and before `notifyLogout()`, so listeners reacting to the logout already see empty state. Read logs are cleared with the async variant, which probably keeps any disk or database work off the main thread. The catch is that the clearing may still be running when `notifyLogout` fires, so I need to check whether anything reads the logs immediately after logout. The non-SUCCESS branch stays as it is and only shows a toast, so a failed logout keeps the data.

For the avatar I'll switch to `loadImageWithPlaceholder`, which the new dialog and banner code also use. This way `def_avatar` probably acts as the placeholder during loading and not only as a fallback. I should confirm that by reading what the placeholder variant actually does.

Tests should pin down three things. After a successful logout, the three stores are empty. A failed logout leaves them untouched. With `reader.static.host` set, the URL passed to `fetchToken` is that host, a "/", and the object key.